Several comments in the login flow refer to methods by single-letter names such as D(), V() and H(). Nothing in the code around them uses those names, so a reader cannot tell which calls the comments describe, including the null-handling notes for the office location. The comments should name the real accessors they talk about, so the login code can be read and maintained without guesswork.

Inside the login success handler, three comments mention D(), V() and H() as if they were methods on the employee and account records. The code next to them actually calls _employee.getOfficeLocation(), getGeoLocation(), and getLevel() on the result of userStore.getAccount(_userAccount.getId()). D() lines up with getOfficeLocation(): both comments say that when it is null the values fall back to empty strings, and the first adds that _bankID stays 0. The avatar comment pairs V() and H(), and getLevel() is the call made on the account record. The other one is probably getImagePath(), used in the condition just above, but I want to confirm that before I write it down.

This is only a comment fix. The logic, the try blocks and the empty-string fallbacks all stay exactly as they are, so there is nothing to test. I considered adding local variables so the comments could point at those instead, but that would change the code just to explain it. Renaming the references in place is enough. I'll also search the rest of the file for any other leftover single-letter references.